The home player lets listeners skip forward and back, but there is no way to see the current course's lessons and jump straight to one. Users want a playlist they can open from the player, showing every lesson title with the playing one marked, where tapping a lesson plays it. A picked lesson must go through the same access check as the next and previous buttons. The home screen's host must also be able to attach its control listener, including its extra callbacks, and tell the player whether it has already shown its pre-download dialog.

Today `MediaPlayerView` keeps a private `OnPlayerControlListener`, an `isPlaying` flag and lifecycle-observer state. Its interface declares the callbacks the view fires, such as `onSeekBarProgressChanged`. The home fragment's listener also answers previous, play, next, progress, play mode, download and dialog-state events. None of those are on the interface, and probably no public setter exists either, so the fragment cannot attach that listener cleanly. There is also no field for whether the host's pre-download dialog has already appeared in this session.

I plan to add the fragment's callbacks to the interface as empty default methods rather than create a second interface. The fragment already uses one listener object, and defaults mean no other implementer has to change. The view never calls them, and I will note that on the interface. A plain setter attaches the listener, and a second setter stores the dialog flag, which the host sets after it shows the dialog.

The playlist is an AlertDialog with single-choice items built from the lesson titles. The checked row comes from `AudioPlayerState.resolveCurrentIndex()`, or from the manager's current index when there is no state. It returns early when the service, its manager, or the lesson list is null or empty. With no course the dialog has no title and the lesson is treated as not free. A pick goes through `VipCheckUtils.checkVipForPlayback`, the same gate used by next and previous. If that gate refuses, the pick goes to `AppCheckUtils.checkVip` and the current index stays as it is. If the manager's playlist is missing or a different size from the lessons, it is reloaded with `setPlayListWithCourse` before the index is set and playback starts. The comparison is by size only, so another course with the same lesson count would not trigger a reload; that probably needs a look.

Around this, the app-level `audioCourseData` becomes a LiveData the fragment hands on, and the lesson entity gains duration and word lists. Callers of those still need checking. A test should check three things: picking a permitted lesson sets the manager's index and plays; a mismatched playlist is reloaded first; an empty lesson list shows no dialog.